Three failures in the armature animation code need fixing. When a bone is removed from an armature and a state is started again, the stale timelines are not all cleared, and advancing time can fail. A clip of zero length, such as a single-frame pose, cannot be played: it should show its pose at once, send "complete" and stop, not crash or apply a broken transform. Calling stop on an ArmatureSwitcher before any armature is selected throws. It should do nothing, so a later play still runs on the armature picked afterwards.

In AnimationState2.initTimelines the loop walks timelineStates forward and removes any state whose bone the armature can no longer find. The range `0 until timelineStates.size` is fixed when the loop starts. After one removal, the next element moves down into the slot just handled and is skipped, and the last indexes point past the end of the shrunken list. Walking backward, from size - 1 down to 0, lets removals leave the unvisited indexes in place. Copying the list first would also work, but the backward loop is smaller. The test drops "Tail" from the dog, restarts "walk" with start and advances 150 ms. It should run cleanly and leave L11's rotation at 0.

A clip of zero length breaks in more than one place. The wrapping uses `position % duration` with a Long duration of 0, which throws. The progress line divides by that same duration. In TimelineState, a frame of no length gives (position - frameStartTime) / frameDuration as 0/0, which is NaN. NaN fails the existing `> 1f` cap, so it would go straight into the tween. The plan is to keep position at 0 and set progress to 1 when duration is 0, since a clip with no length is already at its end. The tween cap will also treat NaN as 1, so the frame's pose is applied as is.

TimelineState computes isUpdateMode once as frameIndex == -1, and the seek branch then picks the start frame. I will make it a var and clear it after seeking, so the code that follows treats the timeline as continuing from that frame. This is probably what lets the first step of the pose clip apply its transform. The test adds a one-frame "pose" animation on L11 and checks that L11's rotation becomes 0.2 after one step. It then plays the clip with a count of 1 and checks that "complete" fires once and that isPlaying is false.

ArmatureSwitcher's stop sets playing to false and then calls checkNotNull(armature), which throws when nothing is selected. Returning early in that case is correct, because there is no animation to stop, and playing has already been cleared. The test sets a track, calls play, stop, then play again, selects "Profile", and expects its animation to be playing.